The GDT banner composable is being renamed to `AdGDTBanner` so its capitalisation matches the ad network's acronym. The scenic company list screen still imports and calls the old name, so it has to be updated. Otherwise the build breaks and the banner ads every ten rows stop showing.

Today `ScenicScreen` imports `xykj.lvzhi.ui.ad.gdt.AdGdtBanner` and calls it inside the paged `items` block with `context = context` whenever `index % 10 == 0`. That puts a banner at index 0, 10, 20 and so on. The composable in the `gdt` package is probably being renamed to `AdGDTBanner`. Once that happens, the old import no longer resolves and this screen stops compiling. The same edit is going into `BaseScreen`, `MarketScreen`, `ParkScreen`, `TicketScreen` and `AllCompanyScreen`, so every caller stays consistent.

I switch the import and call it positionally as `AdGDTBanner(context)`, which matches the other screens. I still need to check that the first parameter of the renamed function is the context, because the named form is gone. The ad cadence, the placeholder-null behaviour and the refresh-only footer stay exactly as they are. Nothing beyond a successful compile and a banner still rendering at every tenth index needs checking.